On the challenge sign-in screen, when a challenge has not started yet, a countdown shows the time left and updates every second. Leaving the screen does not stop it: the countdown keeps running in the background for as long as the wait lasts, which can be days, and keeps writing to a view nobody sees. It should stop when the screen goes away, and a screen opened again should run its own countdown. Separately, the weekly rows of an individual challenge's progression have no test coverage, and a test should pin down how trips fill them.

Right now `SigninChallengeFragment` computes `diffms` from the challenge's start date and builds a `CountDownTimer` that ticks every 1000 ms and writes the remaining time into `waitingTime`. It starts the timer and keeps it only in a local variable. Nothing can reach it later, so nothing cancels it. It runs for the full `diffms`, which can be several days before a challenge begins. After the user leaves, every tick still updates a detached `TextView`, and the callback probably keeps the fragment and its views in memory.

The fix is to store the timer in a field and cancel it when the fragment's view is destroyed. I choose `onDestroyView` over `onDestroy` or `onPause` because the timer belongs to the view. It is started while the view is set up, and it writes into that view's text. Cancelling in `onPause` would leave a resumed screen with a frozen countdown unless I also restart it in `onResume`, and that means more state to track. Cancelling in `onDestroy` would leave the timer running after the view is gone whenever the fragment outlives its view, for example on the back stack. When a new view is created, it builds its own timer and overwrites the field. By then the previous view's teardown has already cancelled the old timer, so two timers should never run at once.

One edge case is a null timer. The code that builds the timer may not run for every view; it depends on how the fragment decides whether to show the counter, which I still need to check. So `onDestroyView` checks for null before cancelling. When `diffms` is zero or negative, the existing comment says the timer finishes without ticking. Cancelling a timer that has already finished is harmless.

The test for the countdown has to drive the activity through its lifecycle, so `open` keeps the `ActivityController` in a field instead of calling `.get()` and discarding it. In the countdown test, after the waiting text matches its pattern, I record the text, run pause, stop and destroy, and advance the main looper by two seconds. The text must stay the same. Two seconds covers at least one full tick interval, so a timer that is still alive would change the seconds shown. This needs `Looper`, `Duration` and the Robolectric controller imports.

I also want a test for the individual challenge's weekly progression, since nothing covers it now. The test logs in, signs up for "Ville en douceur", and waits for the condition page. It then uploads a 600 trip dated fourteen days ago, reopens the challenge, waits for the `progression` recycler, and reads the adapter's `defiProgressions` list by reflection. There is no public accessor, and the displayed rows alone would not give clean integers. The test asserts that the rows cover five distinct periods. It also asserts the distances, newest first: 0, 0, 6, 0, -1, so the old trip lands in the third row. After a second trip dated now, the first row becomes 6 and the other rows stay the same.

The -1 on the last row is how the app currently marks that week. I pin it as it is rather than guess its meaning. If it changes, the test should make that change visible. The `progression` and `distances` helpers keep the two checks short and reuse `open`, `tap` and `shows`.